The finance screen and its sibling screens (finance details, messages, transactions) are written against fragment and support-library calls with unclear one- and two-letter names such as `ae`, `u`, `aa`, `c()`, `e()`, `f()`, `g()` and `U()`. They also reach app singletons through accessors and listener callbacks that no longer line up with the rest of the app. These screens need to build against the standard support fragment API and the app's current accessors. Opening them, moving between them, the back button and the monthly totals must all behave exactly as they do now.

FinancesFragment extends `ae` and overrides `a(...)` to inflate its view and `f(...)` to wire it up. It calls `c()`, `e()`, `d()`, `b()`, `g()` and `U()` throughout. I have to recover the meaning of each name from how it is used. `c()` is cast to ActivityApplication and used for `findViewById`, so it is the host activity. `d().getConfiguration().locale` means `d()` returns Resources. `b()` is handed to the adapter as a Context. `U()` returns the ListView, and `a(adapter)` installs the list adapter, so `ae` is the support ListFragment. `g()` guards the async result handlers, which fits `isAdded()`. `e()` returns the `u` fragment manager: its `e()` gives the back stack count, its `c()` pops the stack, its `a()` opens an `aa` transaction and its `b()` flushes pending transactions.

The transaction chain needs the most care, because `b` appears with two different arities. The two-argument `t.b(R.id.fragment_finances, fragment)` places a fragment in a container. The screen's back button only pops the stack and expects to land back on finances. I therefore read it as replace rather than add. `t.a(null)` is addToBackStack, and the bare `t.b()` is commit. `fragment.b(new Bundle())` can only be setArguments. I map each of these to the real support-library name rather than adding thin aliases. Aliases would keep the code unreadable and would still depend on whatever those names happen to resolve to.

The TordaTiaDriver calls need the same treatment. The theme check currently reads `getSettings().getCityInfo()` as a boolean. That is odd next to the sibling screens, which ask `isDayTheme()`. I am moving it to `getCityInfo().isDayTheme()`, matching FragmentFinancesDetails and FragmentMessages. The orders and vehicle-model requests move from `getApiClient()` to `getProfile()`. The vehicle-model suffix on the total moves from `getDriverProfile()` to `getRouteInfo()`. The OrderListener callbacks become `onBegin`/`onEnd`. I still need to confirm that those accessors and the renamed OrderListener methods exist with these signatures in the other files. If they don't, this file will not build.

Several behaviours must survive unchanged. The `transactions` field is given to the adapter by reference, and `onActionsEnd` refills it and calls `notifyDataSetChanged()`, so the field must never be reassigned. The `isAdded()` guards have to stay in both `onPostExecute` handlers and in `onActionsEnd`. A reply arriving after detach must then be dropped, leaving the previous totals on screen. `onBegin` still clears `rides` first, so a reload replaces rides rather than appending to them. The scroll-position capture reads the first visible child and subtracts the list's top padding; an empty list gives 0, and that logic stays as it is. The total is still formatted with `%.2f` in the configuration locale, followed by a space and the vehicle model.

Other files have to move in step. FragmentFinancesDetails, FragmentMessages and TransactionsFragment get the same mapping to `ListFragment`, `getActivity()`, `getFragmentManager()` and the lifecycle names. The chart screen needs its chart types mapped to BarEntry, BarDataSet and BarData. TransactionsFragment also calls `setBackStackHandler`, whereas every other screen calls `setBackListener`. That one should be unified, and I need to check which method ActivityApplication actually exposes. The class comment mentions `f(...)` and should name `onActivityCreated(...)` instead.

A test should open the finance screen and check three things. The totals view shows two decimals in the locale plus the vehicle model. Each of the two buttons replaces the `fragment_finances` container and adds a back stack entry. The back button pops back only when the count is above zero. A second test should detach the fragment before the orders or vehicle-model task finishes. It should then confirm the views are left untouched and nothing throws.